The adapters build their layout params with bare numbers such as -2 and -1, and set gravity and preference modes the same way. Anyone reading AnalysisAdapter has to remember what -2 means. We want these replaced with the named Android constants, so the sizing intent reads at a glance. The behaviour on screen must stay exactly as it is.

In AnalysisAdapter there are two places that give the root layout new RelativeLayout.LayoutParams built from (-2, -2). One is under showMargin and sets a 15sdp bottom margin. The other is under showFooter and sets a 30sdp bottom margin. In the platform, -2 is the value of WRAP_CONTENT, so writing RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments compiles to the same value. The margins, the branch conditions and the order of the calls stay as they are. I use the RelativeLayout-qualified constant and not the ViewGroup one so it matches the class being built. That also keeps it in line with the sibling adapters, which each qualify by their own params class.

The same cleanup is being done in the other adapters. That covers -1 in favour of MATCH_PARENT, raw gravity ints in favour of Gravity flags, and a raw 0 preferences mode in favour of Context.MODE_PRIVATE, which adds imports there. Nothing new needs importing here. Since the values are identical, the only test that makes sense is a plain check that the margin and footer rows still wrap their content and keep their bottom margins. Comments that still mention -2 elsewhere probably need a look so they match the code.